The native ad placeholder in the video list adapter makes two ad SDK calls that can throw a checked RemoteException: setting the native ad options and loading the ad request. Today that exception is not handled, so the code does not compile against the SDK. A failure at either step should be logged, and the list should carry on without crashing.

When the adapter binds an ad placeholder, it builds a VideoOptions that starts muted and passes it through NativeAdOptions to adLoader.withNativeAdOptions. It then builds the AdLoader and calls loadAd with a fresh AdRequest. The ad SDK in use probably declares RemoteException on both withNativeAdOptions and loadAd, since these calls cross a process or service boundary. The current code neither catches nor declares that exception, so it cannot compile. The existing comment already says load failures are ignored and the placeholder keeps whatever it showed before, so a failed call here only needs to be logged.

I'll wrap each of the two calls in its own try/catch on RemoteException and log with Log.e, which means importing RemoteException and Log. I'm not declaring the exception on the method, because the bind method is an adapter override and can't add checked exceptions. I'm using separate blocks rather than one big one so that a failure in setting options does not skip building and loading the ad. That ad then simply loads with default options, which is acceptable. The log tag is an empty string for now. A test should check that a RemoteException from either call is swallowed and logged, and that binding still completes.